When a batch frame is applied in the import editor, the editor may have moved on since the batch was chosen: another account, a changed photo list, a different selected photo, or new edits, signature or placement on it. The apply step needs a yes/no answer on whether the chosen batch still fits the editor. Stale batches should be refused with the "please reopen" error instead of overwriting newer work.

The apply coroutine in FrameApplyCoroutineKt now works on ImportBatchApplication and ImportBatchEntry. Before and after downloading, it calls FrameUtils.canReuseSelection with the account, the photo list, the index, the three editor states and the selection, and it expects a Boolean. FrameUtils has only a void canReuseSelection that takes a CoroutineScope and a ready state. That one is the metered-download resume, which fails loudly. So the check the coroutine relies on does not exist. I'll add a static Boolean overload next to it, so the call site keeps its name and argument order.

The check compares the current account with selection.ownerToken using Objects.equals, which handles a signed-out account, and compares the live list with selection.before. It bounds-checks the index with index >= 0 and index < list.size() before reading the entry, so a shrunk list returns false instead of throwing. It then matches the entryId against selection.currentId. Last, it builds an ImportPhotoState from the edits, signature and placement and compares it with selection.sourceState, which depends on ImportPhotoState having value equality. That is probably true, but I still need to check it. I'll also update the resume method's doc so it names the apply step by its current name.

Tests should show that each single mismatch gives false: account, list, an out-of-range index, entry id, and each of the three editor states. A fully matching editor should give true.